Two bugs need fixing. After paging the 加班统计 view to another month, 记月工资 shows that month's overtime pay (for example 0) instead of the opening month's. And on a touchscreen, the first tap on an unfocused input field only focuses it, so the app's keyboard doesn't appear.

StatisticsFragment writes Constents.totalOvertimePay every time it computes a month. Once the user pages with the_right, the 记月工资 breakdown picks up whatever month was computed last. The fix keeps that value only when the computed time equals Constents.initialDate. The month-salary view already treats it as the opening month's overtime, so this is less work than making that view track the displayed month. I want the salary test to reproduce the path. It opens statistics, moves with the_right to a month with no overtime, switches tab, and probably returns with the_left. Then the breakdown must still read 4400, 40, 4440 and 0.0, and the drawn wave must still show 4440.

On the keyboard side, EditActivity and SalaryActivity attach the keyboard only in onClick. On a real device, the first touch on an unfocused field just gives it focus and doesn't deliver a click. KeyboardUtil therefore gets a focus listener that attaches on focus. The edit helper in this test should then call requestFocus rather than performClick. performClick would hide the bug because it bypasses the focus-first behaviour. SettingsTest's type helper likewise dispatches real down/up touch events.